The free-credits dialog action still uses the old string-route navigation helper. When its paywall is the first screen on the stack, closing it should reliably land on the typed Main destination without a duplicate entry. The action should also share the previous-route check that the rest of the typed navigation uses.

Right now FreeCreditsDialogAction may first flag "freeCreditsPaywallPurchased" on the previous entry's savedStateHandle. It then calls a file-local hasPreviousRoute(navController). If that is true it pops the back stack. Otherwise it hands returnRoute to NavigationHelper.navigateToRoute, which is string-based and sits outside the typed-route graph. The navigation2 package now has a NavController.hasPreviousRoute extension. It returns false when there is no previous entry or when that entry's route is null or blank. I'll use that extension.

For the fallback I'll navigate to Main() with launchSingleTop. A paywall that is the first screen only ever returns somewhere on Main, and returnRoute defaults to "home", so a single typed target covers every case. leavePaywall already does this, but I'm keeping the logic inline. The reason is that onComplete must run after either branch. Since returnRoute no longer decides the destination, callers that pass it probably need a look. A test should check two things: with a previous entry it pops and sets the flag; with no previous entry it lands on Main without stacking a duplicate.